The screen that builds the comparison list for a target tags every row with bare numbers (1 through 6) to pick its layout in the compare adapter, and the click handler checks for the number 2 to decide whether a hint opens. Nobody reading this code can tell which number means title, header, footer, plain text, clickable row or hobby row without opening the adapter. Rows should be tagged with the adapter's own named view types. The list, its layout and its click behaviour must stay exactly as they are now.

Right now the activity fills dataList by hand in a fixed order. Each of the first four sections opens with a type 5 row carrying a score title and closes with a type 4 row. The background section also gets a type 3 row before its answers. Background answers at indexes 0 to 4 get type 1 and the rest get type 2. Personality, interaction and life answers are all set to type 2, and each hobby row is built as type 6 with a title from hobbyList. Further down, the item click listener opens a hint only when adapter.getItemViewType(position) equals 2. The comments above each block explain the numbers again in words, and that is the only sign of what they mean.

So the meaning of each number lives in two places that have to be kept in sync by memory: the adapter, which maps types to layouts, and this activity, which assigns them. If someone renumbers a type in the adapter, or adds one, nothing here fails to compile. The wrong layout just shows up, or a row quietly stops opening its hint. The adapter probably already has named constants for its view types. I want to check that ITEM_TEXT, ITEM_NORMAL, ITEM_HEADER, ITEM_FOOTER, ITEM_TITLE and ITEM_HOBBY are exactly 1, 2, 3, 4, 5 and 6 before relying on them. The whole point is that nothing visible changes.

I'll refer to CompareAdapter's constants directly rather than declaring a second set of constants in the activity. A second set would only move the duplication, not remove it. An enum would be cleaner in principle, but Answer takes an int type and the adapter switches on ints. That would mean reworking the bean and the adapter for what should be a readability fix. Using the adapter's names keeps a single source of truth and touches only this file.

Every place the activity produces or checks a type has to move together. That means the five title rows, the header row, the four footer rows, the setType calls in the background, personality, interaction and life loops, the hobby row constructor, and the == 2 test in the click listener. If I miss the listener, it still compares against a literal while everything else uses names, and that is the same trap in a smaller form. The comments describing the list order and the background split should be rewritten in terms of the names too. Otherwise they keep teaching the numbers.

Edge cases are mostly about keeping things the same. The background loop still splits on i < 5, so indexes 0 to 4 become plain text and the rest are clickable. The try/catch blocks around background and personality and the uncaught interaction and life loops keep their current shape. The hobby content joining and the gender-based split of titles on ";" in the click handler are untouched. The only behavioural risk is a mismatch between a constant's value and the literal it replaces, which is why I check the adapter first.

A test should build the list from a fixed entity and assert the sequence of view types. It should check a title row with the family background score, then a header, the background answers with the first five as text and the rest as normal, then a footer. After that comes a title, answers and footer for each later section, and hobby rows at the end. It should also confirm that clicking a normal row opens the hint while clicking a text, title, header, footer or hobby row does not.